The coded enums for UHF results, parameter results, sensor ports and masks, hardware versions and similar values still declare their code contract through the `CodedValue` interface nested in `EnumUtils`. Their reverse lookup goes through `ApCmdEnumHelper` with the code passed first and the values array second. Two places hold one concept, and argument order differs by call site. Move these enums onto the one enum contract kept with the lookup helper, so each code-to-constant lookup follows a single convention.

Today `UhfParamResult` implements `EnumUtils.CodedValue` along with `ApCmdDataType` and `UhfStatus`. Its `fromCode(ApCmdU8)` resolves a byte by calling `ApCmdEnumHelper.getValueByCode(code, values())`. So the interface that makes a constant "coded" lives in one utility class, and the lookup that uses it lives in another. The helper already provides a nested `BaseEnum` contract. I plan to make it the single one and give `getValueByCode` the values-first order, `getValueByCode(values(), code)`.

In this file I swap the `CodedValue` import for `ApCmdEnumHelper.BaseEnum`, change the `implements` clause, and flip the arguments in `fromCode`. The enum constants and the remaining interfaces stay as they are. The same edit applies to `UhfResultCode`, `PxMask`, `SensorPort`, `SensorTypeMask`, `HardwareVersion` and `EscapeReturnMode`. Some of them use the qualified `ApCmdEnumHelper.BaseEnum` form and drop the `EnumUtils` import entirely.

I still need to check that `BaseEnum` asks for the same accessors these enums already provide, so no method signatures change. I also need to find every remaining caller of the old argument order and every other implementer of `CodedValue` before deciding whether `EnumUtils.CodedValue` can go. Tests should check that `UhfParamResult.fromCode` returns `SUCCESS` for 0 and `FAIL_ID` for 2. They should also cover what it returns for a code outside the table. That behaviour is decided by the helper, so it needs a look to confirm the fallback hasn't changed.